The penalty info screen is hard to read and keeps a hardcoded map zoom. Intents are named `is`, the price-calculation response is called `bikingPlanResponse`, dialog click parameters are `arg0`/`arg1`, and the callback parameter is an upper-case `TAG` that looks like a constant. The geofence camera also zooms to a literal 15 instead of the zoom level the rest of the app shares. I want clearer names and the shared default zoom, with the screen otherwise behaving exactly as before, so later fixes here are easier and safer.

Right now the class reads worse than it behaves. In the booking-finish path an Intent called `is` is built for `HomeActivity`, given the clear-top and new-task flags, loaded with the serialized response, `booking_finished` and `booking_id`, and started. The payment dialog's button builds a second Intent, also called `is`, for `PaymentInformationActivity` with `payment_issue` set to "2". `handlePriceResponse` parses a `CommonResponse` into a variable named `bikingPlanResponse`, which it is not: it is the answer to the calculate-price call logged against `ApiUrls.calculatePriceUrl`. In `onSuccess` and `onFailure` the parameter is `TAG`, upper-case like a constant, and the lock-error dialog's listener uses `arg0` and `arg1`.

There is nothing wrong with the behaviour here, only with the names. A reader skimming `onFailure` sees `TAG.equals(...)` and could take it for a class constant. `is` reads like a verb, and two different intents sharing that name makes a search for either one useless. So I'll use `homeIntent` and `paymentIntent`, `priceResponse`, lower-case `tag`, and the standard `dialog`/`which` for the `DialogInterface.OnClickListener`. In `onSuccess` the first parameter is what gets shown to the user through `AppUtils.showMessage`, so I'll call it `message` and update the doc comment to match instead of calling it raw response text. In `onFailure` I'll keep the name `response`, because that string really is passed to `handlePriceResponse` and `handleGeofenceResponse` for parsing.

The one change that can affect behaviour is the geofence camera. When geofence areas exist, the code centres on the first area's coordinates with `CameraUpdateFactory.newLatLngZoom(latLng, 15)`. I'll pass `AppUtils.defaultZoom` instead, so this map follows the same setting as the others. I still need to check that its value and type fit `newLatLngZoom`. If it isn't 15, the initial zoom on this screen will change, and that's intended, because it brings the screen in line with the rest of the app.

I'm deliberately keeping this a rename-only pass. All the extra keys stay exactly as they are: `response`, `booking_finished`, `booking_id`, `payment_issue`, and the `total_price` preference. They are read elsewhere, and renaming them would break the screens that receive them. The control flow also stays the same. The early return when `checkStatusCode` returns 1 remains, as does the routing of all three tags through `onFailure`, the separate `if` for `dropZoneTag`, and the per-branch try/catch.

Since everything I touch is local, other files need no edits beyond confirming `defaultZoom` exists in `AppUtils`. The anonymous listener's `dialog` parameter doesn't clash with anything in that block, because the body only uses `builder`. The later dialog that uses a local `dialog` is a separate method, so `paymentIntent` doesn't shadow anything either. I'll make sure each `is` and `bikingPlanResponse` reference is renamed so the class still compiles.

For testing, a check on the home navigation should confirm the started intent still targets `HomeActivity` with both flags and the same three extras. The payment button should still send `payment_issue` "2". A successful price response should still store `total_price` and go on to finish the booking. A failed one should still show its message and close the message dialog. On the map, the first geofence area should be centred at the shared default zoom.